The problem-list screen's section and article loaders no longer compile against the reworked support repository call API. The repository's generic call cannot infer its result type from the request alone, and result handling has to cover every outcome. These loaders need to build again and behave as before.

Right now getSectionIds and getArticles in ProblemListViewModel pass a SectionsRequest or ProductFeatureArticlesRequest to SupportRepo.instance.safeCall and let Kotlin infer the payload type. The repository layer's safeCall is being reworked. In the other callers it now takes an explicit type argument, for example safeCall<List<SectionItem>>. Here the compiler can no longer work out what result.data is, so the addAll calls fail. I'll give the type explicitly: List<SectionItem> for sections and List<ArticleItem> for articles. That is the smallest fix and keeps the request objects the same. A lambda-based continuation would also work, but that form is only used where continuation-style endpoints already exist.

The section `when` only handles Success and Failure. ApiResult probably has other subtypes now, since the CMF loader adds else branches too. So I'll add an else branch that does nothing, which keeps the "ignore non-success" behaviour. The articles `when` already has one. A test should check that Success fills the list and that any other result leaves it empty.